On the bookshelf, in both the grid and the list, ticking one book and then pressing 全选 and delete does not remove every book: the selection gets scrambled as rows are rebound. Deleting the whole selection should take all the collected books. Also, a row's "last read" line can appear visible but blank, and it should be hidden in that case.

In the bind for CollBookItemHolder, the checkbox keeps whatever OnCheckedChangeListener was set for the book the holder showed before. When 全选 rebinds the rows, each holder is probably now showing a different book. Setting the checked state, or unchecking a recommended item, then fires the old listener. That listener reports the change for the previous book, so the selection set gets corrupted. The fix is to clear the listener with setOnCheckedChangeListener(null) before any checked state is touched. CollBookViewHolder, the list layout, has the same pattern and needs the same clearing. Setting state without clearing the listener first would leave the callback live during the bind.

Separately, latelyUpdate's visibility depends only on read_progress_text, but its text comes from lastReadText(bean), so the row can show empty. I compute last_read_text first and hide the row when either string is empty. Tests should tick one non-recommended book, press 全选 and delete, and expect zero collected books and selection mode exited, in both grid and list.